The interstitial ad code in the news list, news detail and matches screens builds its full-screen lifecycle handling (click, impression, shown, dismissed, failed-to-show) inline, deep inside the load listener. That is hard to read and review, and it is repeated in the same shape in each fragment. I want that handling to live as its own piece of fragment state, separate from the load listener, while the ad behaves exactly as before. Each event is still logged, the ad reference is still cleared on dismissal or show failure, and the ad is still shown only while the fragment is attached.

Right now, when the interstitial finishes loading, `onAdLoaded` stores the ad in `mInterstitialAd`. It then creates an anonymous `FullScreenContentCallback` and assigns it to the ad. Only after that does it call `show` through `activity?.let`. The callback logs clicks, impressions and shows. On dismissal or failure to show it logs and sets `mInterstitialAd` to null. All of this sits three or four levels deep inside the `InterstitialAd.load` call.

I'll add a nullable `FullScreenContentCallback` field next to `mInterstitialAd` and build the object once, as a sibling of the load call rather than inside its listener. `onAdLoaded` then just assigns that field to the loaded ad before the existing null check and show. I'm keeping the callback bodies exactly as they are, including the `super.onAdFailedToShowFullScreenContent` call and the log messages, so behavior doesn't drift. One alternative would be a private method returning the callback. Another would be implementing the callback on the fragment itself. I'm choosing a field because it matches how `mInterstitialAd` is already held, and because it keeps the pattern the same across all three fragments. `NewsFragment`, `NewsDetailFragment` and `MatchesFragment` each get the same treatment.

The edge case I care about is ordering. I'm assigning the field after `InterstitialAd.load` is invoked. That relies on `onAdLoaded` arriving asynchronously, which is probably always true for this SDK. If it ever fired before the assignment, the ad would receive a null callback and the dismissal cleanup wouldn't run. So I'll leave a comment stating that assumption. Moving the assignment ahead of the load call would remove the dependency entirely, and I should weigh that while I'm in there. Because the field is rebuilt on each pass through this code, a later load replaces it, and the callbacks always refer to the fragment's current `mInterstitialAd`. The detached-fragment guard via `activity?.let` stays as it is.

A test should pin down a few things. The loaded ad must carry a non-null full-screen callback before `show` is called. Dismissal must clear `mInterstitialAd`, and so must a failure to show. When the fragment has no activity at load time, `show` must not be called. I'll run this check in each of the three fragments, since they now share the structure.